The setup29 wallpaper screen no longer builds. It imports ad, interstitial, settings, view-helper and callback classes from short packages such as ads, interstitial, config, ui and listeners. The rest of the project is moving away from those packages: ads now come from the Google Mobile Ads SDK, and the shared helpers and listeners live under their new locations and names. This screen needs to compile against that layout again, with the same behaviour as before: the banner, two interstitial loads on one shared request, and the wallpaper-apply dialog.

Right now setup29 gets AdRequest, AdView and InterstitialAd from the old ads and interstitial packages. It builds its shared request from a config.AdSettings instance and handles both interstitial results with listeners.InterstitialLoadCallback29, using indexes 0 and 1. In the dialog, the first option is found through ui.ViewUtils.findViewInDialog, and the other options come straight from findViewById on the inflated view. Those old locations are going away across the sibling setup activities too; setup3, setup28 and setup30 get the same treatment. So this file only needs its references updated. Its logic stays as it is.

I switch the three ad imports to com.google.android.gms.ads and its interstitial subpackage. I build the request from an AdRequest.Builder, still passing 2 and still sharing one request between both loads. I take ViewUtils from util, where the dialog lookup is now called findDialogView with the same arguments. The load callback becomes app.listeners.InterstitialLoadCallbackB2, constructed with the same activity and the same 0 and 1 indexes, so the two loads stay distinguishable. I considered giving every activity one shared callback, but that would drift from what the siblings do. Each of them picks its own per-screen class, for example InterstitialLoadCallback5 in setup3 and WallpaperAdLoadListener in setup30. So I keep a dedicated one here. The imports that still resolve, such as AdLayoutListener, WallpaperApplyClickListener7, ShareNavClickListener and DismissDialogListener, stay untouched.

The main thing to confirm is that InterstitialLoadCallbackB2 really maps index 0 and index 1 to the two ad slots the old callback filled. If it does not, the second interstitial would overwrite the first. I also need to check that findDialogView still returns the option1 view for the dialog window. A check should cover that the screen compiles, that both interstitials load into their own slots, and that tapping option1 in the dialog still reaches the apply listener.